On the shout screen, the microphone permission flow is unreliable. The permission result apparently doesn't come back to the fragment, denied permissions are counted as if they had been granted, and a network reply that arrives after the user leaves the screen still gets handled. Recording should start only when permission is really granted, and late replies should do nothing instead of acting on a fragment that is gone.

Right now ShoutFragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's callback, so the fragment's own permission handling probably never runs for code 101. The helper that processes results on Marshmallow and above copies every requested name into afterPer, whatever the outcome. The "no permissions at all" branch of the following when therefore probably can't trigger, and a denial looks like a grant. Separately, the Retrofit onResponse in start() only bails when the body is null. It then goes on to log, parse ShoutstartEntity and update the UI even when the fragment has already detached.

I'll call the fragment's own requestPermissions so the result reaches it, and drop the ActivityCompat import. In the helper, I'll add a name to afterPer only when ContextCompat.checkSelfPermission against fragment.requireContext() reports PERMISSION_GRANTED. Re-checking the live state avoids depending on the order of the grantResults array, and a denial leaves the list empty. In onResponse, a null context means the fragment is gone, so I'll return early; I'm reusing the existing early-return style rather than cancelling the call. I still need to confirm that the callers of the helper match the request code 101. Tests should cover three cases: denying the prompt reaches the empty-list branch, granting it starts recording, and a response delivered after detach touches nothing.